The game-result handler still updates the balance on the player and on each seat through a field named totalScore, and it reads the seat's ceiling through stats.maxValue. The rest of the code now calls the balance money and the ceiling levelInfo.maxScore. This handler needs to match, so results change the right balance and show the right percentages.

For each ScoreEntry, this handler adds scoreentry.delta to the current player's totalScore when the playerId matches. It also adds delta to each matching PlayerSeat's totalScore. Separately it adjusts the level score with a floor of zero, and it computes percent as points * 100 / playerseat.stats.maxValue. Elsewhere, RoomEventHandler and PlayerStatsUpdater now read and write the balance as money, and ProfileScreen shows me.money. Left as is, this file would update a field that the others no longer use, or would not compile.

The fix is to rename the field here as well: delta goes into money on both the current player and the seat. The percent divisor becomes levelInfo.maxScore. The zero floor on the score stays untouched. Grepping for any remaining totalScore or stats.maxValue uses is still needed. A test should feed a result with a negative points value and a positive delta. It should check that money grows by delta, that the score clamps at zero, and that percent uses levelInfo.maxScore.